The names in Container and NavigableApplication don't describe what the code does, and that makes the code hard to read and easy to misuse. The field that holds an ImageLibrary is called focusManager, and the one that holds a TextLibrary is called focusPolicy. The method that clears the container is findRootHeight, the one that copies the child list is findRootWidth, and the focused-child getter is checkVisibility. On the application side, a key-press counter is exposed as findFocusable, and a highest-id tracker is called maxLevel. I want every one of these names to say what the member actually does, with no change in behaviour.

Today Container keeps an ImageLibrary in a field named focusManager and a TextLibrary in one named focusPolicy. Its getters are already called getImageLibrary and getTextLibrary, and they walk up the parent chain until they find a non-null value. The setters, though, are setFocusManager and setFocusPolicy, so a reader sees focus vocabulary where nothing involves focus. The same mismatch runs through the other members. findRootHeight nulls the focus, clears the children and clears the key actions. findRootWidth returns a copied array of the children. checkVisibility returns the explicit focus or searches for a selected child. The private findFocusable does that search. NavigableApplication is worse still: a public findFocusable returns keyCount, and it only avoids clashing with the private Container method because that one is private.

The fix is to rename each member to what it does. The fields become imageLibrary and textLibrary, with setImageLibrary and setTextLibrary to match. The other methods become reset, getChildren, getFocusedChild and findDefaultFocus. In NavigableApplication, the counter accessor becomes getKeyCount, and maxLevel becomes maxId with getMaxId and raiseMaxId. A few other names get the same treatment: scrollZoneAt becomes softKeyZoneAt, activeLazyComponents becomes activeTimers, and containsElement becomes removeFromHistory. The Javadoc and inline comments that repeat the old names should be updated too, including the class comment and the parser comments about id offsets.

I considered keeping the old names as deprecated delegates, but the names are actively misleading, and every caller is in this project. These include AppLoadTask, the parser listener, DebugConsole and the two emulator tests, so a clean rename is simpler. Behaviour must not change. reset still keeps both libraries. getFocusedChild still ignores allowNull and can still return null. The parent-chain lookups are untouched. raiseMaxId still only raises the value. I need to make sure the rename does not accidentally make NavigableApplication's getKeyCount collide with anything in Container. It shouldn't, because findDefaultFocus stays private.

For verification, the code should compile, and the existing KeysTest and PointerTest should pass with their calls switched to getFocusedChild, which pins down that focus movement is unchanged. A useful addition would be a check that reset leaves getImageLibrary and getTextLibrary returning what was set, and that ids generated in part mode still land above getMaxId.